Several screen tests check layout in their own ad-hoc ways: "reads as one line" or "sits above" is worked out by hand from rects, centres or tops. The checks are repetitive, inconsistent between tests, and easy to get subtly wrong. The tests should state layout intent through one shared vocabulary.

In the score tab test, the line check builds three Rects, fills each with getGlobalVisibleRect from Screens.onScreen, and compares edges: home.right <= score.left, score.right <= away.left, and the home and away boxes overlap vertically. Other tests do the same with their own helpers: at/oneLine over rects, centre() over getLocationOnScreen, top(). They differ subtly. Some compare centres with exact equality, some compare edges with overlap. A null from onScreen causes an NPE in some and a clear failure in others. Putting inLine, above, before and bounds into Screens gives one definition and lets each test read as its comment says.

Here I want inLine to take any number of views, so the three-way home/score/away check stays a single call. It should keep the left-to-right ordering the current check has. It should also require a shared vertical band, and I should check that its notion of one line covers pairs that the old code checks only between home and away. I hoist the decor view into a local and drop the Rect usage. I need to check whether the Rect import is still needed elsewhere in this file.